Caret update modes are passed around as bare integers, such as 3 in the default replaceString overload, 5 in Replacement and 7 for drag-move insertions. Readers cannot tell what each mode means, and a wrong number goes unnoticed. The modes should have readable names, with behaviour unchanged.

Today the four-argument replaceString in XMLEditorKit forwards to the five-argument overload with the literal 3. The only hint is a comment saying it uses "caret update mode 3". Replacement reports 5 when no caret update has been set, and XMLTransferHandler sets 7 on the move insertion. None of these numbers says which caret placement it stands for. I want named constants in the caret package so each call site reads as intent: END for 3, DEFAULT for 5, LAST_EDITABLE for 7. The underlying values must stay exactly the same so that nothing changes at runtime. I'm keeping ints rather than switching to an enum, because the setters and getters already take and return int. An enum would force a signature change across every caller.

In XMLEditorKit this means one new import and swapping the literal in replaceString. The comment above it still says "mode 3", which now matches END only by value. Other places that pass raw caret-update numbers probably exist and still need a look. A test should assert that each constant keeps its old numeric value.